Several GUI test classes each carry their own private copies of the same small helpers. One collects the texts a rendered frame draws, one finds a drawn text, one checks whether a text is drawn, and one clicks a drawn text one pixel in from its top left. The settings page test, the HUD editor test and the click GUI test all repeat these, with slightly different names and signatures. The copies should be unified so every screen test finds and clicks drawn text the same way, and a fix or change to that behaviour lands in one place.

SettingsPageTest currently defines two private static helpers. texts() renders a frame through the shared host and maps each DrawnText to its text. click(String) renders, takes the first DrawnText whose text equals the argument, asserts it is non-null with the message that the text "is not drawn", and calls host.click at x+1, y+1 with a LEFT constant of 1. HudEditorScreenTest and ClickGUITest carry near-identical copies: find, drawn, and click taking either a DrawnText or a string plus a button. The three classes have drifted. One class's click takes a text and no button, another takes a DrawnText and a button, and ClickGUITest wraps host.render() in a frame() method. Nothing is wrong at runtime. The cost is duplication and inconsistency, and it will grow as more screen tests appear.

The fix is a public final test-support class, Frames, in de.melnetra. It holds static methods that take the Host explicitly: texts(host), isDrawn(host, text), find over a frame or a host, click(host, text) defaulting to the left button, click(host, text, button), and click(host, DrawnText, button). It keeps the same matching rule (exact text equality, first match) and the same click point (one pixel in from the top left), so the tests' behaviour stays the same.

I considered a shared abstract base test class holding the host, but the tests keep host as their own static field with their own lifecycle, so a base class would couple setup. Passing host as a parameter keeps the helpers stateless, and static imports keep the call sites short: click(host, "Settings") instead of click("Settings").

In this file I drop the private texts and click, the LEFT constant, and the now-unused imports of assertNotNull and DrawnText. I add static imports of Frames.click and Frames.texts. Every call site gains the host argument: the setup's click on "Settings", the GUI Blur toggles, changedToasts, Reset Settings, and the Apply and Restore steps of the performance test. Those assertions stay as they are apart from the host argument to texts. HudEditorScreenTest and ClickGUITest change in the same way, and drawn becomes isDrawn. ClickGUITest's onCard still filters host.render() itself because it needs position constraints. Other test files probably have similar copies and deserve a look.

One edge case concerns the DrawnText overload of click. The old HUD editor version passed a DrawnText straight to host.click with no check. The shared one asserts the argument is non-null first, so a test that passes the result of first() gets a clear failure instead of a NullPointerException. The string-based click still goes through find, so the "is not drawn" message survives. Since Frames is shared, I also add the polling helper until (tick until a condition holds, with a timeout whose failure message lists the drawn texts) and notified, which matches a toast message truncated to the card width. Neither is needed in this file, but other tests can use them.

There is no new production behaviour to pin down. The check is that these tests still pass unchanged in meaning. The GUI Blur toggle still flips the setting and adds no second toast. Reset Settings still restores 85.0 and 229. The performance preset still applies, keeps its backup, and restores.